In the album screen, deleting pictures works at first: select all, delete, confirm, and the grid shrinks. But after that, opening the time filter and picking the "no time filter" option can bring the deleted pictures back into the list. Once a delete is confirmed, those pictures should stay out of the album no matter how the date filter is changed afterwards. Otherwise users see photos they just removed and cannot trust the delete.

The album test class already covers the delete flow. It opens the album, enters edit mode, selects all, deletes, confirms the AlertDialog, and checks the success toast, the adapter count and the emptied camera folder. Nothing checks what happens after a delete when the list is rebuilt from another path. The time filter is such a path. Choosing id_0604_tv_no_filte_time probably repopulates the adapter from a cached or unfiltered copy of the picture list. If the delete only trimmed the adapter's current data and not that source, the removed items come back. I still need to confirm where the filter gets its data and make the delete update that source as well, not just the visible list.

The regression test should do the same steps as the existing delete test. Wait for two items, select all, delete, confirm, then wait until getItemCount() is at most 1. Next it clicks id_0604_tv_filte_time and takes the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It clicks the no-filter entry there and asserts the count is still at most 1. That needs imports for assertTrue and RuntimeEnvironment. I use the same "<= 1" bound as the existing test, since the adapter may keep a header or placeholder row. That way the test pins down that cleared filters do not bring back deleted items, without depending on the layout's exact row count.